AnalyticsReporter no longer builds against the current dependencies and app modules. It relies on the Firebase Kotlin-extension entry point for Crashlytics, which we are moving off. It also still calls the old object-style helpers for tier products and digital type parsing, and it reads a debug flag on PaywallConfig under its old name. The reporter should compile again against the current APIs and behave exactly as before. That covers the debug gate, the Crashlytics custom keys, the Analytics user properties, and setting and clearing the user identity on login and logout.

Right now reportSubscriptions returns early unless paywallConfiguration.isDebug is true. If the flag is set, it writes Analytics properties and Crashlytics keys and then updates the user identity. Crashlytics is reached through Firebase.crashlytics from the ktx packages in three places: reportCrashlyticsKeys and both branches of updateUserIdentity. buildActiveResources maps each non-subscription PaywallState by calling SubscriptionTierProducts.getProductsForTier(paywallPreferences, DigitalTypes.parseDigitalType(it.sku)). None of these references line up with what the rest of the codebase now exposes. PaywallConfig has a plain debug property. parseDigitalType is used as an extension on the SKU string, as CachedSubscriptionStore already does with its stored tier string. getProductsForTier is a top-level function in app.conversion.

I'll swap each Firebase.crashlytics for FirebaseCrashlytics.getInstance(). That is the non-ktx singleton and returns the same instance, so I'm not caching it in a field or injecting it. For the helpers, I'll call getProductsForTier with paywallPreferences as the receiver and it.sku.parseDigitalType() as the argument. That matches the pattern the sibling classes are moving to, like AccessResolver calling isDigitalPlus and isDigital directly. The imports change to match. The debug check becomes paywallConfiguration.debug, and the semantics stay the same: return early when it is false.

There are two things to check. First, whether the parseDigitalType extension accepts the nullability of PaywallState.sku. The old call took it as a parameter, so a nullable sku might need a String? receiver. Second, whether getProductsForTier still returns something joinToString works on. The comment above the early return still mentions isDebug. It should probably say debug now so it doesn't mislead. Hashing, firebaseAnalytics and the logout clearing with an empty id and null stay as they are.

A test should check three things. With debug false, nothing reaches Crashlytics or Analytics. buildActiveResources gives the same distinct, comma-joined string as before, for a mix of subscription and non-subscription states. On login the raw user id goes to Crashlytics and the salted hash goes to Analytics, and on logout both are cleared.